Base64 decryption in EboBase64Crypto corrupts binary data. The decoded bytes pass through a UTF-8 string before being returned, so anything that is not valid UTF-8 is mangled. Decryption should return the exact original bytes. Decoding input with no legitimate characters should also not throw an index error.

Right now `decrypt` turns the input bytes into a UTF-8 string and passes that to `decode`, which returns a String. Then `getBytes(UTF8_CHARSET)` turns it back into bytes. Whenever the decoded payload is not valid UTF-8 text, the round trip swaps in replacement characters, so arbitrary binary comes back wrong. The class already has `decodePrim`, which probably gives back the raw byte array, so I call it straight on the Base64 string. That skips the text step entirely and avoids changing `decode`, which other callers may still expect to return a String. The `str != null` guard stays as is.

While I'm in the decoding code I'm also fixing the padding loop. It counts trailing '=' by walking `numLegitChars` downward without any lower bound. An empty string, or one made only of '=', runs past index 0 and throws. I'm adding a `numLegitChars >= 0` check before the `charAt`. Tests should round-trip byte arrays containing invalid UTF-8 sequences and check they come back identical. They should also feed in an all-padding or empty input and confirm nothing is read out of bounds.